When a GastroToken redeem or load request is sent but no answer comes back, for example because the connection closes or the read times out after the request went out, the booking is treated as if the service had turned the voucher down. That is misleading: the service may already have redeemed or loaded the amount, so the cashier and any follow-up handling get the wrong picture. A missing answer should be reported as "service not reachable / no answer received", which is distinct from a refusal. A regression test should cover the redeem case.

In GastroToken, both the load path and the redeem path send the request and catch a ConnectException, returning FAILURE with "Connection Fehler". That case is correct as it stands, because the request never reached the service. After that block, the code goes straight into interpreting resultObject and only handles it when it is a JSONObject. If the request was sent but nothing usable came back, resultObject stays null. The code then probably falls through to a branch that reports the voucher as refused or failed. That is the wrong signal, because the outcome on the service side is unknown.

The fix belongs at the point where the answer is interpreted. In both methods, right after the send/catch block, I check whether resultObject is null. If it is, I return SERVER_NOT_REACHABLE with a message saying no answer was received from GastroToken. I am not widening the ConnectException handling or reusing FAILURE. Those mean "definitely not done", while a lost answer means "maybe done". SERVER_NOT_REACHABLE is the existing result that carries that uncertainty. I should still check how callers react to SERVER_NOT_REACHABLE, to be sure it leads to an inquiry rather than a silent retry that could book twice.

Edge cases matter here. A ConnectException must keep returning FAILURE, since nothing was sent. A real answer that happens to be something other than a JSONObject is a separate situation, and I am leaving it alone. The null check has to come before the try block, so that existing parsing of genuine answers is unchanged. Load and redeem need the same treatment because they fail in the same way.

For the test, I start a local HttpServer on an ephemeral port. It answers the ping with status ok and myip, answers other paths with status ok and a hash, and closes the connection on /redeem without sending any response. I configure a FinancialServiceProviderImpl with vtype, user, passwort, storenumber and urlvoucher pointing at that server, then run execute. I then call bookAmount for "GT1" with a negative amount and assert that the result is SERVER_NOT_REACHABLE, using the result message as the assertion text. A timeout on the test guards against hangs, and the server is stopped in finally.